Paying for VIP with Alipay on the VIP center screen does not work. When the user chooses the Alipay method, the order body from the server goes into Alipay's authorization flow instead of its payment flow, so no payment is made and the "9000" success branch is never reached in the way a purchase should reach it. Alipay purchases should go through the real payment flow. The screen's code also calls toasts, the status bar, JSON parsing and the activity-stack check through short, unclear names. These should become readable library calls so the payment screen can be maintained.

Right now the Alipay branch of the order response parses the data with c.a.a.a.g into an AliPayBean, stores its body in payBody, and calls payWithAlipay. That method starts a thread, builds an AuthTask and calls authV2(payBody, true). It posts the resulting map back with what == 1, and the handler reads it through PayResult and checks for "9000". The comments even say the body is passed to authV2. authV2 is Alipay's login/authorization entry, not payment, so an order string sent there cannot complete a purchase. That is the functional bug: the payment route calls the wrong SDK method.

The fix is to build a PayTask on the same activity and call payV2 with the same arguments. payV2 also blocks until the flow ends and also returns a Map<String, String>, so the thread and the Message with what == 1 stay as they are. PayResult and the "9000" comparison keep working without changes. I will update the two comments that name authV2 so they describe payV2. I am not going to touch the WeChat branch, the "支付宝" name check that picks the route, or the 500 ms delayed navigation.

Many calls in the file go through names whose meaning I can't tell from the call site: o.i and o.j for toasts, h_2.j0(...).g0().d0(...).o(false).G() for the status bar, com.blankj.utilcode.util.a.c for the stack check, and c.a.a.a.g for JSON. Readable APIs that do the same jobs exist, so I am switching to those instead of adding comments around the opaque names. Toasts become Toaster.show. That call gets a resource id in two places and a plain string elsewhere, so I need to confirm Toaster has both overloads. The status bar chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(isFitsSystemWindows()).fitsSystemWindows(false).init(). BaseActivity's initStatusBar also hides the navigation bar, but this override never did, and I'm keeping that difference. The stack check becomes ActivityUtils.isActivityExistsInStack(MainActivity.class), and I'll reword the comment that mentions a.c. JSON parsing becomes fastjson's JSON.parseObject.

Other code changes at the same time. The dialog class this screen opens is becoming PrivilegeDialog instead of FeatureDialog. The UsageEventReporter click methods change from reportSpecialN to reportPrivilegeN for the five privilege tiles. Those renames have to land in their own classes, so I still need to check that both exist under the new names and that showFeature is still on the dialog. The more_privilege tile reports nothing today, and I'm leaving it that way. The imports swap out the same way: ImmersionBar, Toaster, PayTask and PrivilegeDialog replace the old ones.

A few cases need care. If the user cancels, payV2 returns a status other than "9000", which goes to reportPurchaseFailed and the "支付失败" toast, the same handling as before. getContext() is cast to Activity for PayTask, same as for AuthTask, so this only works while the screen is an activity. The WeChat branch still shows the not-installed tip and returns before sending the request. In the WeChat result handling, a code of -1 shows "支付取消" and a code of 1 shows the success toast.

A test should check three things: the Alipay route calls payV2, not authV2, with the parsed body; a "9000" result reports success, shows the success toast and navigates after the delay; and any other status reports failure with "支付失败". It should also check that each privilege tile fires its matching reportPrivilegeN event and opens the dialog with the right type string.